The ads dependency wiring still hands out the old AdsRepository type, but the ads module now provides an AdsManager (backed by AdsManagerImpl) from provideAdsConfig. The factory that builds this shared ads object no longer matches what the module returns, so the ads component cannot be assembled consistently. The tracker, interactor, banner, loader, config and remote sources should all receive one shared AdsManager instead. Construction inputs, their order and the not-null behaviour should not change, so the rest of the graph keeps working as before.

Today AdsConfigFactory implements Factory<AdsRepository>. Its static provideAdsConfig takes the module, a Context, CoroutineDispatchers (second, unlike the other factories), RemoteConfigSource, NetworkSettingsLocalSource, EventMediator and AppInitialData. It calls module.provideAdsConfig with those and casts the result to AdsRepository after Preconditions.checkNotNullFromProvides. The module now declares provideAdsConfig as returning AdsManager, built from AdsManagerImpl and initialised with init(). The factory's declared type and its cast still name AdsRepository. That no longer matches the provider, so the binding the component sees is wrong.

The fix is to retype the factory: Factory<AdsManager>, the static method's return type, the cast, and get(). I could instead keep AdsRepository and make the implementation also satisfy it. That would leave two names for one object and hide the change from every consumer, so I'd rather follow the module's declared type. The argument order stays exactly as it is, because the doc comment ties it to AdsModule.provideAdsConfig and the module signature has the same order. The not-null check also stays, so a null result still throws NullPointerException. In get(), a null from any of the six dependency providers still fails on first request.

The class comment says the component keeps this in DoubleCheck so all consumers share one instance. The component's field type and every injection site probably still name AdsRepository and need a look. The same goes for the tracker, interactor, banner, loader, config and remote sources. A test should check two things. First, the component yields a non-null AdsManager and the same instance to two consumers. Second, a module returning null still makes get() throw.